Story progress checks across the game use bare numeric story ids such as 33, 34, 19, 16, 18 and 21. It is hard to tell which tutorial each number refers to, and a mistyped number goes unnoticed. Every call site should refer to stories by a meaningful name, and behaviour should stay exactly the same.

In PurchaseScene, the tab blink logic calls UserDataManager.getStoryProgress with the literals 33 for the RECYCLE tab and 34 for the TICKET_TRADE tab. A tab blinks while progress is below 100. The same kind of magic number shows up in RecycleDataManager (33), in the character quest and Nyoro island result scenes (19), in AdventureScene (18 and 21) and in InfoScene (16). Only comments and the surrounding code tie each number to its meaning. I want one constants holder with named ids: RECYCLE, TICKET_TRADE, GET_ROULETTE_TICKET, ADVENTURE, ADVENTURE_SCENE_ONLY and INFO. I'll use int constants rather than an enum so the existing int-based getStoryProgress, setStoryProgress and storyManager.start signatures stay as they are.

Each constant must keep the exact numeric value it replaces. The comparisons must stay untouched: < 100 here, != 100 and <= 0 elsewhere. Some comments and log strings still mention the raw numbers, such as "storyId=21", and those are probably fine to leave. A simple test should assert each constant's value, so a wrong mapping is caught.